When the sidebar HUD shows player coordinates, one of the two dark separator bars is missing: the bar above the coordinates and the bar above the menu hint do not both appear, so the layout looks broken. Every separator should show up in its intended position, whether or not the coordinate section is displayed, so the scoreboard reads cleanly.

The sidebar is built by calling objective.getScore with a text and assigning a descending line number. A scoreboard keys entries by their text, so two calls with the same string name the same entry, and the second setScore just moves it. The bar before the coordinates and the bar after the progress section use exactly the same dark bold run of box-drawing characters, so when the coordinate block runs, the first bar is overwritten and only one bar remains, leaving a gap. The grey strikethrough line at the bottom is probably at risk of a similar clash with another entry; that still needs a look.

I make each separator's text distinct without changing how it looks by appending reset codes: one §r on the coordinate bar, two on the lower bar, and one on the strikethrough line. A trailing reset renders nothing, so the visual result is unchanged. I prefer this to adding invisible spaces because spaces under §m would lengthen the strike. Other separators or repeated lines elsewhere may need the same treatment. A test should render the sidebar with coordinates enabled and check that both bars exist as separate entries with distinct scores.